MultiSuspendLambda still carries case 5, the battery collector's usage-permission check. Nothing outside the class ever builds a case-5 instance; only its own c() does, so it is dead weight in a class that is already hard to follow. It should leave the live class but stay on record with the other set-aside code.

Right now case 5 lives in three switches of MultiSuspendLambda. In a() it creates and runs a copy. In b() it returns false unless batteryUsageEnabled is set and ServiceHelper.isPssServiceInstalled(context) holds, and true otherwise. In c() it rebuilds itself through a dedicated constructor taking a BatterySignalDataCollector plus an unused byte[] argument. The only thing that constructs a case-5 instance is that c() branch, so the whole path is unreachable. I'll still confirm with a search that nothing else calls the byte[] constructor.

I'll take the a(), b() and c() branches and that constructor out of the live class. I won't delete them outright; I'll add them to the file that already collects moved MultiSuspendLambda code, under a note explaining that there is no caller. That keeps the logic findable if the check is ever wired up again. The comment in b() still lists cases 3 to 6 as returning a boxed Boolean, so it probably needs updating. Case 5's imports, such as BatterySignalDataCollector and ServiceHelper, should be checked for other users before they go. A compile of the class and the existing case-7 and case-8 behaviour are what a test should confirm.